The single-method callback type used everywhere for Boolean results has the unclear name `Callback2`, which says nothing about its role. It should be renamed across the codebase to a name that describes a consumer of a value, and every use updated so the project still compiles.

In this holder, two anonymous classes implement `Callback2<Boolean>`. One is passed to `video.subscribeToState` and calls `setWatchedState(watched)` once the follow state arrives. The other is passed to `videoItem.setWatchedStatus` after the button has already flipped, and it clears `clickPending` when the result comes back. The name `Callback2` gives no hint that the type only accepts one value, so I am giving the interface a descriptive name instead of adding a second interface next to it. A parallel type would leave two incompatible types for the same role, and the signatures in `VideoFeedItem` would force adapters.

This is a pure rename. The `accept(Boolean)` bodies and the click flow here do not change. Because the holder calls `subscribeToState` and `setWatchedStatus` on `VideoFeedItem`, this file has to change together with it. So do the interfaces such as `ContentLoaderBase.checkAll`, the loaders, and the named callback classes. I still need to search the project for any remaining `Callback2` references. A compile of the whole project is the real test, and the existing follow-toggle behaviour should stay unchanged.